BiometricMeasure.isExpired() should treat a measure as expired only once a full day has passed since its lastUpdate. Right now it also alters the measure's own stored lastUpdate, so the answer and the data drift each time it is asked. It should be a pure check.

Today isExpired() passes lastUpdate!! to DateUtils2.add with one day and ignores the result, then checks whether the date is before now. That works only if add changes the Date in place, and that is probably what happens. If so, every call pushes the measure's stored lastUpdate forward by a day, because a Date field is mutable even in a data class. Calling isExpired() repeatedly keeps moving the stored timestamp. The doc comment also understates the rule by leaving out the extra day.

My fix is to copy the timestamp into a new Date, add one day to the copy, and compare the copy to now. The copy keeps the existing DateUtils2 helper, while FacilityStaff is moving to a local Calendar for the same job. Either approach keeps lastUpdate untouched. The null lastUpdate case still returns true, and the strict before comparison stays. I also update the doc comment to say one day.

Tests should check that repeated calls leave lastUpdate unchanged, and that a measure updated under a day ago is not expired while one updated over a day ago is.